The analytics for replica reading report two events, "replica_page_open" and "issue_read". Each builds the same page payload (title, issue, page number, part slug, publication date) in its own copy of the code, so the two can easily drift apart. I want both events to share one reporting path. The page-open event must keep its current behaviour: a failure while looking up the page's spread should still end up in Crashlytics and not escape to the caller.

Today the page-open method returns early on a null page. Otherwise it calls invokeReporterWithCrashlyticsWrapper and, inside it, looks up the spread with issue.getReplicaSpreadByPage(page), builds a ReplicaPageOpenData and reports it with IndexedEventHandler(11, …). sendIssueRead does the same work, except that it takes the first page number and part slug from the ReplicaSpread it already has. The only real differences are the event name, the page number, and where the part slug comes from. I'll pull the shared body into a private helper that takes the event name, the issue, a page number, and the part slug.

The obvious choice is to pass the part slug as a plain String?, but that would force the page-open caller to run getReplicaSpreadByPage before entering the wrapper. Any exception from that lookup would then reach the caller instead of going through the Crashlytics wrapper. So I'll pass the slug as a lambda, () -> String?, and call it inside the wrapper, with a comment explaining why. The slug stays nullable, and the null-page early return stays where it is.

A test should check two things. First, both events still produce the same fields as before: page-open uses page.pageNumber, and issue_read uses spread.firstPageNumber and spread.partSlug. Second, if getReplicaSpreadByPage throws during page-open, the exception is handled inside the wrapper and does not propagate out of the public method.